The BLE test helper only ever takes the first GATT connection a device made. So a test that drives a reconnect, such as reopening the app after the user closed it, talks to a stale connection. The new link is never accepted, and reconnect behaviour stays untested. The helper should accept the most recent connection.

The `connect(int services)` helper in `BleAdapterPlay` picks `getBluetoothGatts().get(0)` from the shadowed device. It adds the requested discoverable services to that gatt and then simulates a successful connected state. That is fine while each test opens exactly one connection. The link tests are growing, though. One test closes main, destroys the activity, launches the app again and expects the Starter to scan and open a fresh GATT. It then checks that `_btleactive` is set and that "ATZ\r" is written on the new connection. With index 0 the helper would wire services onto the old, closed gatt, and `gatt` would point at the wrong object.

Taking the last element of the list fits both cases. It is the same object when there is a single connection, and the new one after a reconnect. So existing callers keep working unchanged. I prefer this to adding an index parameter, because the reconnecting tests only ever care about the newest connection. The doc comment should say "latest". Tests should pin that a second `connect` after a relaunch activates the link on the new gatt.